The funds list screen no longer builds against the reworked instrument and list modules. The base list view model, the item mapper, the instrument info type, the skeleton placeholders and the view-state classes have all changed their packages, their override names or their accessors, and this view model still uses the old ones. The screen needs to compile and run against the current APIs. Its behaviour must stay the same: BPIF funds first in the ALL view, a leading empty item there, search by name or ticker, and skeleton rows while loading.

Right now FundsListViewModel extends BaseInstrumentsListViewModel. It supplies skeleton rows through getEmptyItems and filters with matchesQuery. It reads fields directly: interactor.fundType, it.viewState, instrumentComposite.getInstrumentInfo(). It imports InstrumentInfo and the mapper types from packages that no longer match the rest of the app. The base class and the surrounding types now expose different names. That means the overrides don't line up and the field reads don't resolve. So the job is a port that keeps behaviour, not a redesign.

On the imports, InstrumentInfo becomes app.instrument5.InstrumentInfo2, and ItemMapper and ItemMapperFactory now come from the tradingtime package. buildViewState takes the new instrument type and hands it straight to InstrumentItemFactory.createEtfItem. I still need to confirm that the factory accepts InstrumentInfo2 in that argument position. The overrides become getItems and matches, to match the base class. The skeleton list is now read as SkeletonPlaceholders.skeletonRows and no longer as the old constant.

Inside the mapping method, fundType, viewState and instrumentComposite are only reachable through getters now, so I switch to getFundType(), getViewState() and getInstrumentComposite().getInstrument(). The comparator needs the same getter change. It still maps both sides through InstrumentKt.getLocalMainType and puts BPIF ahead using compareValues. Because sortedWith is stable, funds keep their incoming order inside each group. The ArrayList sizing used CollectionsKt.h(items), which has an unclear name. I would rather write items.size() directly, since items is a list and the result is the same capacity.

The search check is where I need to be careful. The old code called StringsKt.g on nameDisplay and popularTickerUiDisplay, and what that helper did is not clear from its name. I'm replacing it with StringsKt.contains(..., query, false) on getName() and getTicker(). That makes the match explicitly case-sensitive. I should check whether the old matching ignored case. If it did, ignoreCase should be true, so users don't suddenly lose results when they type in lower case. I also need to confirm that getName() and getTicker() return the same display strings the old fields held, and whether either can be null. Some things stay the same: non-instrument markers such as EmptyItem and skeleton rows always match, an instrument is dropped only when both checks fail, and an empty query still matches every instrument because contains is true for an empty needle.

The EmptyItem header logic stays as it is. It is prepended only when the fund type is ALL and the input is non-empty, so an empty list stays empty and other fund types get no header. I don't expect other files to change. If something else in the project overrode or called getEmptyItems or matchesQuery on this class, though, it would need the new names too, so I'll search for those references.

Tests should pin down the following. In the ALL view, three funds come out as four items with EmptyItem first. BPIF funds come first while each group keeps its relative order. A non-ALL fund type returns the view states unchanged with no header. An empty input gives an empty output. matches keeps an instrument when either the name or the ticker contains the query, drops it only when neither does, and always keeps non-instrument markers. The case handling should also be locked in a test, whichever way it is settled. getItems should return the skeleton rows.